The container composable doesn't build. It still calls the lowercase `imageBackground` from `app.factory2`, but that function is now `ImageBackground` and takes a `TextObjectModel.BackgroundModel`. The container needs to match so it compiles again and text modules keep drawing their image backgrounds beneath the content.

Right now `Container` imports `app.factory2.imageBackground` and calls it inside `background?.let`, passing `Modifier.matchParentSize()` so the image sits under the content without changing the measured size. The composable in factory2 is declared as `ImageBackground`, and its parameter is now `TextObjectModel.BackgroundModel`. This file already imports `BackgroundModel`, so the argument type probably lines up. The only thing broken here is the reference: the import and the call site still use the old lowercase name. Renaming both is enough. The drawing order, the `matchParentSize` modifier, and padding on the inner box all stay as they are.

There's a related change. `ImageBackground` now converts pixel margins to dp through `LocalDensity` and uses `RemoteImage`'s `image` and `placeholder` slots. So the background inset may shift slightly, even though nothing in this file changes that. Other callers of the old name still need a look. A test should check that a container with a background composes, that the background image (or its grey placeholder) draws under the content, and that adding it doesn't change the container's size.